In the alarm screen's code, several helpers use parameter and variable names that don't say what they hold. The methods that copy alarm settings onto matching sensors take their id as `key`. The boolean and door versions name their alarm argument `tempAlarm`, as if it were a temperature alarm. The preset picker keeps its list of dialog entries in an array called `test`. These names mislead anyone reading or changing this code. They should be renamed to say what they hold, with no change in behaviour.

Right now swapTempData, swapBooleanData and swapDoorData each loop over their sensor list (mTempSensorList, mBooleanSensorList, mDoorSensorList). Each calls fill on every sensor whose id equals the Integer passed in. That argument is named `key`, but it is the sensor id the alarm belongs to, and the doc comment above swapTempData already calls it the alarm's sensor id. The boolean and door variants also call their alarm argument `tempAlarm`, which looks copied from the temperature version and suggests the wrong type. In the preset dialog, the names from items2 are turned into a String[] called `test` and passed to setItems. It reads like leftover debugging.

I'll rename `key` to sensorId in all three helpers. The alarm argument becomes booleanAlarm and doorAlarm in the non-temperature ones; tempAlarm stays in swapTempData, where it is accurate. `test` becomes items. All of these are locals or parameters, so callers don't change and the logic stays the same. The equals comparison, the fill calls, the presets.size() >= which + 1 guard and the dialog title all stay as they are. I'll only rename; I won't restructure the three near-identical loops. Other classes are getting similar parameter renames in the same sweep, and I want this file to stay a pure rename too.

The edge case is a missed reference. Each method body must use the new names everywhere. Compiling confirms that. No new test is needed beyond the existing ones passing. If alarm-to-sensor filling or preset selection has coverage, it should behave exactly as before.